The DRM helpers depend on protobuf-nano and on our media DRM wrapper through names that are hard to read, such as `com.google.b.a.d_2` for the parse exception, `com.google.b.a.e.a` for serialization and a `Message2.parse` entry point. Reading or maintaining the Widevine header code means guessing what each call does. I want this code to use the protobuf-nano library's public, readable API and one clearly named message type, and I want the wrapper's native DRM handle to have a descriptive name. Parsing, key-ID extraction, header generation and release behaviour must stay exactly as they are.

DrmUtils works with the Widevine PSSH payload in four places. `convertToPlayReadyHeader` and `parseWidevineKeyId` parse the bytes and read `chunks`. `isWidevineHeader` treats a successful parse as a yes. The generator fills `kind`, `url`, `payload` and a single chunk, then serializes. All of this currently goes through `DrmMessages.Message2.parse`, a catch on `com.google.b.a.d_2` and `com.google.b.a.e.a(message)`. What these names mean is unclear from the code. The message class in DrmMessages is being moved onto `com.google.protobuf.nano.MessageNano`, with `writeTo`, `computeSerializedSize`, `cachedSize` and the `WireFormatNano` empty defaults. So the callers here should follow it and use `DrmMessages.Message` directly.

For the calls themselves, I parse with `DrmMessages.Message.parseFrom(...)` and catch `InvalidProtocolBufferNanoException`, which is the library's checked parse failure. I serialize with `MessageNano.toByteArray(message)`. I use the library's own static helpers rather than a local wrapper, so there is one obvious path and nothing extra to keep in sync. I still need to check that `Message` actually gets a static `parseFrom(byte[])` and a merge path in the part of DrmMessages I haven't finished. I also need to check that nothing else still refers to `Message2`.

The second rename concerns `MediaDrmWrapper`. Its raw DRM field becomes `exoMediaDrm`. In this file that affects the two `finally` blocks that release the PlayReady and Widevine instances after a capability probe. Those blocks keep their null guards. The same rename has to reach DrmSecurityLevels (the `securityLevel` property read) and ProvisioningManager (`getProvisionRequest`). I'll search for any other `.mediaDrm.` access so the build doesn't break somewhere I haven't looked.

The on-wire bytes must not change. The size method and `writeTo` have to agree. The comment in DrmMessages warns that field 7's tag and value must be counted the same way in both, and chunks add one tag byte each for field 2. A test should build a header with the generator and confirm `isWidevineHeader` is true. It should also check that `parseWidevineKeyId` returns the UUID made from the same 16 bytes, and that the serialized bytes match what the current implementation produces for a fixed input. Further tests should confirm that malformed input makes `isWidevineHeader` return false and `parseWidevineKeyId` return null instead of throwing. They should also confirm that a message with no chunks still makes `convertToPlayReadyHeader` log its message and return null.